Scheduled notifications misfire in several ways. A daily, weekly or monthly notification set for the current hour fires immediately when it is scheduled after minute zero of that hour, instead of waiting for the next cycle. A weekly notification with several days, or a monthly one with several dates, keeps only one of them. Monthly scheduling across a year boundary, such as November with a two-month interval, silently skips dates. Cancelling a notification must remove every alarm it owns. The goal is that each configured day or date fires at its intended time, and only then.

Today, scheduleNotification sets the calendar to the configured hour at minute zero. It then compares only hours against currenthours. With hours >= currenthours, the current hour counts as upcoming. At 14:20 with hour 14, the trigger is 14:00 today, which has already passed, and AlarmManager delivers a past RTC time at once. The test is simply off by one. Since minute and second are forced to zero, the current hour is always in the past, so the comparison should be strict. The daily, weekly-same-day and monthly-same-date branches all share this test, so all three get the same fix. A test whose notification hour probably matches the test clock's hour needs a later hour, so it still expects a same-day alarm.

The second problem is identity. In the weekly loop and the monthly dates loop, every iteration passes the same alarmIntent to AlarmManager. PendingIntents match on the intent's action, data and component plus the request code, so each set call replaces the previous one. Only the last day or date survives. I could vary the request code per day. However, cancelScheduledNotifications and the rest of the code key on Integer.parseInt of the notification id. So I keep the request code and instead make the data differ. Inside each iteration I build a copy of the intent whose data is the id, then "#", then the weekday from calendar.get(Calendar.DAY_OF_WEEK) or the date of the month. I use FLAG_CANCEL_CURRENT as elsewhere.

That choice forces two more changes. First, scheduleRepeatNextMonth re-arms a single monthly date, and it must use the same id-plus-date data. Otherwise it creates a separate alarm rather than replacing the one for that date. Second, cancellation still cancels the plain id intent, which now misses the per-day alarms. I add a loop over 1 to 31 that cancels the id-plus-day intent for each value. Weekday values run 1 to 7 and dates run up to 31, so this one range covers both kinds without needing to know which kind the notification was.

The third problem is the monthly arithmetic. nextMonthCal adds schedulingInterval to MONTH, and Calendar is lenient, so it rolls into the next year. The code then compares nextMonthCal's MONTH minus currentMonth with the interval. From November (10) with interval 2, MONTH reads 0, the difference is -10, and the date is skipped. I capture the current year and count months ahead as the year difference times 12 plus the month difference. I use that in all three monthly branches and in the equivalent check in scheduleRepeatNextMonth. The roll-past-month-length detection still works, because a date like 31 in a 30-day month still produces a count different from the interval.

Edge cases: the same-month test for future dates, calendar MONTH minus currentMonth equals zero, is untouched and does not cross years, so it stays as is. The per-day data also changes which intent the service receives. I should check that the service reads NOTIFICATION_ID from the extras rather than parsing the data, which the extras suggest. Separately, the parser reads insertdatetime with "hh", a 12-hour field with no AM/PM. That mis-reads times in the noon hour as midnight, so it moves to "HH" alongside this work.

Tests should pin these down. A monthly notification with a future and a past date should yield two alarms, three days ahead and one month ahead less three days. An interval that lands in January, for both scheduleNotification and scheduleRepeatNextMonth, should produce the right times. Cancelling that multi-date notification should leave no alarm for it. The total alarm count should reflect the extra per-date alarms.